The shared network `Error` model no longer agrees with its call sites. Each flow constructs it with different, partly positional argument names (`responseCode`, `errorCode`, `code`, `description`, `errorTitle`, and so on). Every error-building site should match the model's real fields, so the shared module compiles and errors carry consistent message, name and status-code data.

In `emitOffers`, the three fallback errors build `Error` with the first two arguments positional and only `responseCode` named. They cover timeouts, server responses that can't be transformed, and the generic catch. Other flows name the same parameters differently: `errorMessage`/`errorDetails`/`errorCode`, `description`/`code`, `errorTitle` with a positional code, or an `error` field. The model's fields are probably `message`, `name` and `statusCode`, and each flow was written against an older or different idea of them. So I'll update every call site to use those names, not add aliases or a secondary constructor to `Error`.

I'll pass all three arguments by name. That way a future reorder of the constructor can't silently swap `message` and `name`, which are both strings. The values stay as they are: `localizedMessage` falls back to "", the status comes from the response, and the code is 500 otherwise. `Result.Success` field names (`body`, `code`, `message`) also shift in other flows, and any remaining call sites still need a look. A test should check that each catch branch yields the expected `message`, `name` and `statusCode`.